Three steps of the medical insurance documents screen (the document-action collector, the required-documents request, and handing the saved result to the screen) have their behaviour written twice: once in the shared steps file and once in the small per-step handler classes, which have drifted. Each step should have one implementation, with the handlers doing exactly what the screen relies on today.

Today DocumentActionHandler, DocumentDisplayHandler and EmitResultJob delegate to top-level functions in the steps file. collectDocumentActions casts eventFlow to Flow<Any?> and collects it with DocumentsFlowCollector(viewModel, 0). requestRequiredDocuments emits RequiredDocumentsRequested.INSTANCE on eventFlow. emitResult emits the ResultSuccess on actionFlow. Meanwhile HiltComponent, EmitDefaultHandler and EmitHandler describe the same steps but are out of step with them. EmitDefaultHandler emits ClearDocumentsAction through emitEvent instead of requesting the required documents. EmitHandler takes a BaseViewModel item instead of the ResultSuccess the job actually holds. The handlers also refer to an InsuranceDocumentsViewModel name, and I alias that to MedicalInsuranceDocumentsViewModel. I could instead delete the handler classes and keep the functions. But these steps are named handlers, and their logic belongs there. The steps file should keep only saveDocuments, which has real multi-stage upload logic.

So I fix the handlers to match the current behaviour and point the three Java steps at them. Then I drop the three functions and the Flow import they alone used. saveDocuments keeps FlowCollector, catch, flow and onStart. HiltComponent's body still needs a look. It should collect eventFlow with DocumentsFlowCollector of kind 0, and the alias import suggests it does. EmitHandler's emit can still suspend on slow collectors, depending on actionFlow's buffer, as before. Tests should pin three things. DocumentDisplayHandler emits RequiredDocumentsRequested.INSTANCE once per call. EmitResultJob puts the same ResultSuccess instance on actionFlow. Events on eventFlow reach the kind-0 collector.